A SinglePeriodTimeline takes an isSeekable argument in its constructor but ignores it. Any window it returns never reports the seekability the caller gave, so players cannot tell whether the single-period media allows seeking. The window should carry the value that was passed in.

The constructor of SinglePeriodTimeline takes durationUs and isSeekable. It stores the duration in both durationUs and windowDurationUs, but drops isSeekable. getWindow checks that the index is valid, fills in window.durationUs from windowDurationUs and returns the window. It never touches window.isSeekable. So the field keeps whatever value the caller's Window object already held, which is probably a default or a stale value left from an earlier timeline. That is the bug: the argument has no effect.

The fix is to keep the flag in a final field beside the durations and copy it onto the window in getWindow, next to the duration. Setting it there every time also clears any stale value left in a reused Window. No other files need to change, since the constructor signature stays the same. A test should build a timeline with isSeekable true and one with false, then check that getWindow(0, ...) reports each value. It should also check that a Window reused across both timelines picks up the new value.